Posting a story with pictures misbehaves in several ways. Uploaded pictures from different users share one storage folder, so two users' files with the same name overwrite each other. A post can be written again whenever the author's profile data changes later. When an upload, the profile read or the post write fails, the user gets no clear message, and the progress dialog can stay on screen. Filling the form wrongly, with an empty text or pictures not picked in slot order, silently does nothing. Posting should keep files apart per user and always end with visible feedback.

The submit handler in WriteThree branches on which image slots are filled: all three, the first two, or only the first, and each branch also requires a non-empty title, short description and main text. Each branch builds StorageReferences under "StoryImages" named only by the picked Uri's last path segment. It chains the uploads, then reads the author from mCurretUserData and writes title, descriptions, images and username into a freshly pushed node under trendDataRef. A completion callback then either goes back or shows the next screen.

Several problems come out of that shape. Because object names depend only on the Uri's last segment, two different users whose picks end the same way land on the same StoryImages object, and one overwrites the other's picture. The author read uses addValueEventListener, so the listener stays attached. Any later change under Users/<uid> fires onDataChange again and writes all the post fields into trendpost again, and the listener is never cleaned up. The onCancelled bodies are empty, the failure listeners only toast, and an unsuccessful write task falls through the completion check with no message at all. The progress dialog is probably shown before these checks, so in all of these paths it can be left spinning.

In the three-image and two-image branches there is one more fault. The failure listener is hung on filepath.putFile(mImageUri2), which puts the second picture into the main image's object. I point that put at filepath2 so the second picture stays under its own name and cannot clobber the main image. For the naming, I add the current user's uid as a folder level, giving StoryImages/<uid>/<segment>. Picks that collide within one user still share an object, and I keep the comments honest about that. Changing the naming scheme to something random would also change how existing posts' URLs look, and that is more than this task needs.

For the author read I switch to addListenerForSingleValueEvent. The handler only needs the username once, at the moment of posting. A one-time read removes both the repeat writes and the leak without my having to track and remove a listener. Some of the other screens are probably getting the same treatment for their tap-triggered reads in this round. In onCancelled and in every upload failure listener I dismiss mProgessDialog. Where the write completes unsuccessfully, I add a "Failed to Post" toast. I also need to check whether the dialog is dismissed before that completion check; if it is not, the failure path should dismiss it too.

Finally, the if/else-if chain has no closing else. An empty text, or pictures such as only the second or third slot, match nothing, and nothing happens. I add an else that dismisses the dialog and shows "Please fill in every text and pick the pictures in order". I update the comment above the chain to say that such input is now reported to the user. This deliberately does not relax the slot-order rule. It only makes the rejection visible.

A test should pin down several things. Uploads go under StoryImages/<uid>/ for each of the three branches. A later change to the user's node does not rewrite an already created post. The dialog is dismissed on an upload failure, on a cancelled author read, and on the unmatched-input path, along with the exact toast text there. It should also check that the second image's upload targets its own object and not the main image's.